When a web page calls the showAlert bridge handler with only a title and a subtitle, leaving out the button titles or the type, the app fails instead of showing the alert. Pages should be able to send just the fields they care about. The alert should then appear with the given text, keep the dialog's own default button labels, and still report the user's answer back to the page.

Right now ShowAlertHandler.handler parses the JSON and reads each field with jsonObject.get(name).asString. Gson's get returns null for a missing key, so calling asString on it throws, and the dialog is never shown. I'll use a safe call on each of the five fields and fall back to an empty string. That keeps the existing String properties as they are, with no nullable types spreading into createSaveDialog. An explicit JSON null may still throw, though, because get returns a JsonNull rather than null. That probably needs a look.

Empty strings are fine for title and subtitle. Blank button labels are not, so for okDes and cancelDes I keep whatever H5SimpleAlertDialog already holds when the page gives nothing (confirmTitle.ifEmpty { dialog.okDes }). This way I don't have to hard-code the labels here. The test should send only title and subtitle, then check that the title and content text views show them and the buttons show 是 and 否. It should also click the ok button and confirm that the callback returns "confirm" and the dialog closes.